The chat screen has three problems. Opening a group chat can crash when there is no recent-chat record for it. When the connection status changes to "connected", the code that updates the status pauses whichever thread it runs on for two seconds. Incoming messages that have no text body, such as media messages, fail to be decoded and shown. Group chats should open without crashing, status updates should not block, and media messages should appear with a readable placeholder.

In two places the code checks `recentChat.getIsGroupPage() == 1` to decide whether to show the admin button or the settings button for group chats (`chatType == 1`). Nothing guards against `recentChat` being null, which probably happens when a group is opened before any recent-chat entry exists. I'm adding a null check in both spots, so a missing record falls through to the else branch the non-admin case already uses. In the status switch, case 1 calls `updateConnectionStatus(1)`, sleeps 2000 ms, then calls `updateConnectionStatus(3)`. If that runs on the UI thread it freezes the screen. Even if it doesn't, blocking for the sake of a visual delay is wrong.

I'll replace the sleep with `handler.postDelayed` using the same 2000 ms delay. The `break` and the immediate status-1 update stay as they are. One thing I still need to look at is whether the surrounding try block has a handler that exists only for the sleep's exception; it may end up unused.

When building a `ChatMessage` from a payload, `URLDecoder.decode(payload.getMessage(), ...)` fails on a null message. I'll treat a null message as a media message. The text becomes the localized string `menu_chat_compose_recent_single_media_message`, resolved through `ResourceHelper` and the SDK activity's resources. The message type becomes 6 instead of the sent/received 0/1. I'm assuming 6 is the type that elsewhere means single media, and I should confirm that. A test should check that a null-message payload yields type 6 with the placeholder text, that a text payload still gets 0/1 by sender, that a group chat with a null `recentChat` opens without crashing, and that status 3 arrives after the delay without blocking.